The match-data adapters pick the title row with a bare literal `4` for the view type. That number is unexplained, and it can silently drift from the value the models actually carry. The header check should refer to the shared, named match-data view-type definition, so its meaning is clear and stays in sync.

In MatchFixtureInfoAdapter, onCreateViewHolder compares viewType to the literal 4. A match inflates the title binding (ItemMatchDataJqscTitle4WeightBinding). Anything else, including the default, becomes a fixture row. The injury adapter has the same hard-coded 4. The model side sets the header view type elsewhere, so these magic numbers only work while someone remembers to keep them equal. I'll switch both adapters to MatchDataType.ITEM_HEADER_TITLE from the business_core model package and import it. I'll also reword the comments so they name the constant instead of the number. Using one shared definition beats declaring a private constant in each adapter, because the producers of the models and the adapters then read from the same source.

Behaviour should not change, provided ITEM_HEADER_TITLE equals the value the models currently emit for headers. I still need to check that value and its type, so the Int comparison compiles and matches. A test should pin down two things. A model carrying ITEM_HEADER_TITLE yields the title holder. Other or null view types yield the content holder.